When a user successfully sets a wallpaper, no analytics event records where it happened. Product wants each set-success reported through Sensors Data, carrying both the kind of success (for example a static wallpaper) and the page the user came from (for example Mine). Each value needs its own property so the two can be filtered separately in reports.

The set-success dialog opens through WallPaperModuleHelper.showSettingSuccessfulDialog with a host activity, a SetSuccessScene and a bean. Nothing fires an analytics event there, and the helper does not know which page started the flow. I'm adding a page argument, a PageTag, and tracking an event with the scene and page as two separate properties. One combined string would be harder to slice. So the scene and page each need a stable lowercase value, such as "static_wallpaper" and "mine". Every caller of the helper must now pass its page. I still need to check how SetSuccessScene and PageTag expose string values, or add them.

The test registers an SAEventListener on SensorsDataAPI.sharedInstance(), opens the dialog from a Robolectric activity with STATIC_WALLPAPER and PageTag.MINE, and collects each event's "properties" object. I'm deliberately not fixing the event or property names yet. The test only requires that some tracked event has both "static_wallpaper" and "mine" among its property values. That pins down the part that matters, two distinct keys carrying the right values, without freezing naming choices. It probably also depends on the SDK being initialised under Robolectric so listeners receive events, which needs a look.